When a field grid sits beside another grid that shows the same rows, scrolling the field grid up or down does not move the other grid with it, so the rows drift out of line. The other grid's model should follow the field grid's vertical scrolling, keeping matching rows side by side.

FieldGrid already lets callers register vertical scroll listeners through addVerticalScrollListener, but it has no way to drive another grid's model as if a row scroll notifier had fired. The other model probably expects a row scroll event in a set form: xOffset 2 marks a row scroll, and the top row goes in yOffset. A raw vertical scroll event from this grid does not carry that marker, so handing the other model to addVerticalScrollListener directly would probably be misread.

I plan to add a small public method that takes the slave ScrollListener. It registers its own vertical listener, and on each scroll it builds a new ScrollEvent with FieldGrid.this as the source, 2 as xOffset, and the incoming yOffset. Other grid code also changes, for example column rebuilding via refreshOrder. How the slave handles xOffset 2 still needs a check. A test should scroll the grid and assert that the slave receives exactly that event, with the top row in yOffset.